The dialog helper class no longer matches how the rest of the app calls it, so the project does not build. Screens and presenters call it by names such as showMessage, showProgress and callPhone. They implement its result callback with a result/cancel pair of methods and depend on the support-library alert dialog. The helper still uses older names and a success/error callback. I want the helper to offer the names its callers use, including the alternate names some callers use for the same message, progress and dismiss actions. I also want it to follow the renamed screen-density helper, so the app builds and its dialogs behave as before.

Right now DialogUtils declares a nested ResultCallback with onSuccess and onError. The date picker entry point is called showDateTimePicker. Message dialogs come from two showAlertDialog overloads, the dial prompt is showCallDialog, and the popup list is showPopupWindow. That popup sizes its rows with ScreenUtil.getScaledDensity. The alert dialogs are built from android.app.AlertDialog. Callers elsewhere have moved on. CrowdfundingPeriodCell implements DialogUtils.ResultCallback and now overrides onResult and onCancel. BindLicenseCallback calls DialogUtils.showMessage with a title and DialogUtils.showProgress. ScreenUtil now exposes getDensity in place of getScaledDensity, so the list popup no longer compiles either.

The root cause is naming drift, not a behavioural bug. The fix is to line DialogUtils up with the names its callers use. I rename the callback methods to onResult and onCancel, which matches the cell's meaning: on countdown completion it schedules a refresh one second later, and the cancel path does nothing. I also rename showDateTimePicker to showDatePicker, showAlertDialog to showMessage, showCallDialog to callPhone and showPopupWindow to showListDialog. The popup's padding and row height switch to ScreenUtil.getDensity. That is the same ScreenUtil method under its new name, so the row sizing should not change.

I could rewrite every caller to one canonical name per action. But call sites across the project use several spellings for the same thing: progress versus loading, and message versus message dialog versus error message. Thin delegating methods are cheaper and lower-risk. So showProgress and showLoading forward to showProgressDialog. showMessageDialog (both overloads) and showErrorMessage forward to showMessage. dismissProgress and dismissLoading forward to dismissDialog. Each alias only delegates, so the dialog logic stays in one place. showErrorMessage deliberately forwards to the untitled showMessage overload, so an error looks like any plain message.

The alert dialog moves to the support-library android.support.v7.app.AlertDialog, which the callers expect. That has consequences I still need to check. The support v7 dependency must be on the build path. More importantly, the activities passed in probably need an AppCompat-derived theme, or the builder may fail at runtime. The builder calls used by showMessage and callPhone have the same shape on the support class, so I only expect the import to change there. There is also a separate Callbacks.ResultCallback with onSuccess and onFailure. Code that wants success/failure semantics should implement that one, not the DialogUtils interface. Any class still implementing the old DialogUtils method names needs a look.

Removing the old names means any call site still using showAlertDialog, showCallDialog, showPopupWindow or showDateTimePicker will break. I need to search the project and update those, not restore the old names. The date picker still takes com.telderex.mall.auth2.ResultCallback, so its callback type is unaffected by the DialogUtils interface rename. Edge cases are minor. showMessage with a null title should behave as the untitled overload did before, because the untitled form still passes null through. The dismiss aliases just call dismissDialog, so they inherit whatever it does when nothing is showing.

A test should pin the observable behaviour, not only compilation. Under Robolectric, showMessage with a title and message should leave a visible dialog carrying that message. showProgress and showLoading should each produce a showing dialog that dismissProgress or dismissLoading then closes. showListDialog should create one row per string, with height tied to 48 times the density. A small class implementing DialogUtils.ResultCallback should confirm that onResult and onCancel are the methods the interface demands.